The presenter factories in the presenter package, including the one for SelPresenter, refer to their dependencies through short, opaque type names such as b_2, a_2, c_2 and f_2. Nobody reading the class can tell that it is a Dagger factory holding providers of an image loader and an app manager. The component classes that wire these factories are in the same state. I want each factory to declare its supertype, its provider fields and its parameters with the real, readable types, so the dependency graph can be followed and checked while behaviour stays the same.

SelPresenter_Factory takes six providers: the HomeworkPresenter2 model, the HomeworkActivityView, an RxErrorHandler, the Application, and two more typed as c_2 and f_2. It keeps them in final fields. The class comment says each get() returns a new SelPresenter, and create() only keeps the providers without calling any of them. The class implements b_2<SelPresenter>, and every provider is an a_2<...>. Those names say nothing. The parameter names, together with the packages they are imported from, show what they mean. a_2 is used the way javax.inject.Provider is used. b_2 is the Dagger Factory interface. c_2 and f_2 are arms' ImageLoader and AppManager, since they are the types behind imageLoaderProvider and appManagerProvider.

The cause is simply that the types are spelled with names that carry no meaning, even though the field and parameter names already say what they are. The wiring works, but nothing can be checked by reading it. I will switch the imports to dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Then I will retype the implements clause, the six fields, the constructor and create() to match. The field names, the parameter order and the body of create() all stay as they are.

I could add type aliases or comments that explain what a_2 and the others mean, and leave the types alone. That only documents the confusion. Using the real types lets the compiler check that SelComponent passes what the factory expects. That matters because SelComponent is being moved to javax.inject.Provider fields of ImageLoader and AppManager at the same time. The other factories, SectionPresenter_Factory and CpPresenter_Factory, have the same six-provider shape and get the same treatment, so the package stays consistent and no factory is left on the old names.

The risky part is the get() body and any newInstance-style helper, which I am not rewriting here. If they call a short method name on the old provider type, that call has to become Provider.get(). I need to look at that before compiling. The same goes for how SelPresenter itself types its image loader and app manager parameters. Those must now be ImageLoader and AppManager, or the constructor call will not resolve. SelComponent still calls short-named methods, DoubleCheck.b and InstanceFactory.a, so those also need a look to confirm they match whatever the Dagger runtime on the classpath exposes.

A test should create the factory with stub providers and check two things. First, create() calls none of them. Second, each get() returns a distinct SelPresenter and asks each provider once. A compile-level check that SelComponent can hand its imageLoaderProvider and appManagerProvider straight to SelPresenter_Factory.create pins down that the types line up.